OfficeLauncher's shutdown code still calls the old DatabaseControl and RmiServerControl methods for checking whether the database is running and for shutting down the RMI server. Those classes now expose renamed entry points, so the launcher has to be moved onto them. Until then it will not build, and it cannot stop the database and RMI server.

Right now OfficeLauncher waits for the database to stop by polling DatabaseControl.isDatabaseRunning(). It starts a timeout counter at 10, decrements it on each pass and pauses one unit between checks. stopRmi calls RmiServerControl.shutdownServer with the remote shutdown password from the system property, and if that returns true it prints the localized stop message. The control classes now provide isRunning2 and shutdownServer3 in place of those methods. I probably should not keep the old names around just for this caller, so the launcher should call the new ones directly.

The loop bound, the pause and the password property stay the same. Only the method names change. I still need to confirm that isRunning2 keeps the same meaning, true while the database is up, because if it flips the loop ends at once. I also need to confirm that shutdownServer3 still returns true on a successful shutdown. A test should check that shutdown waits while the database reports it is running, stops once it reports it is down, and prints the stop message only when the RMI shutdown succeeds.